RelationChartSeries in the com.evrilor.mapgis.android.chart package still depends on the old com.evrilor.mapgis.android.internal.chart classes. The sibling chart wrappers now use the echarts Java library (com.github.abel533.echarts) and the com.evrilor.mapgis.internal.map.view.chart helpers. This class needs to build against that same stack so the old internal chart package can go away.

Right now RelationChartSeries imports CoordinateSystem, ConvertUtil and Lines from the android.internal.chart packages. Its getLineStyle reads an android.internal.chart.style.LineStyle from the internal object and wraps it in our LineStyle. The LineStyle wrapper in this package now builds and casts to com.github.abel533.echarts.style.LineStyle, so that constructor call no longer matches the old type. The other copy of RelationChartSeries, in com.evrilor.mapgis.map.view.chart, has already moved over. I'll follow it: CoordinateSystem comes from the echarts code package, ConvertUtil and Lines come from the map.view.chart internal packages, and the local variable in getLineStyle becomes the library LineStyle. getLineStyle keeps returning null when no style is set.

The second type argument of Series becomes the fully qualified library Lines. That avoids a clash with the imported internal Lines, which extends the library Lines and adds a lineStyle field. I still need to check that the type getInternalObject returns actually exposes getLineStyle. I also need to check whether RelationChartData, now imported from map.view.chart, has the shape the setters expect. A test should cover getLineStyle returning null before a style is set and a wrapper after, and the class should compile against the new imports.